In the order list, an order whose status description is empty loses the label its known status should show. A completed order, for example, appears with a blank status. Orders with accompany type 10088 in the pre-service states are also left half-bound, missing the row's remaining setup and click handling. Known statuses should always show their label. Those 10088 orders should still bind fully, just without a cancel option.

Right now the adapter sets the status text from a `when` on `statusId`. Then, whenever `bean.statusDesc` is null, it runs a second `setText` that overwrites that label. This happens even for IDs the first block already handled, which is why ORDER_COMPLETED ends up blank. The second pass only matters for the payment and refund IDs (PAY_HOLD, PAY_CANCLE, REFUND_SUCCESS, ORDER_REFUND). I'll restrict it to those IDs so it stops clobbering the others. I keep the null check so a present `statusDesc` still wins. I'd rather not fold these IDs into the first `when`, because that would change their behaviour when `statusDesc` is present.

Further down, in the pre-service states (REQ_CREATED, ORDER_INTRANSIT, ORDER_CERTIFICATION, ORDER_PICKUP), the 10088 accompany type hits an early `return` from `convert`. That skips the cancel button and both click listeners after it, so those listeners probably stay stale from a recycled view. I'll replace the return with explicitly hiding `item_btn_cancel_order`, so binding continues as normal. Tests should check three things. First, ORDER_COMPLETED with a null desc shows its label. Second, PAY_HOLD with a null desc shows 未支付. Third, a 10088 order in REQ_CREATED has the cancel button hidden but its click listeners attached.